The new equipment and upgrade screens, item cards and stat windows need to ask an item for more than it offers today. They need its slot kind, its rolled stats looked up by name (with a sensible zero when a stat is absent), its damage per second for weapons, a preview of each stat at the next upgrade level, and whether it can be upgraded or equipped at all. The Item class should answer these directly so the UI code stays simple.

Item today holds its rolled stats in an OrderedMap named proceduralStats, exposed through getProceduralStats, and it already has the pieces the UI needs: getType, isWeapon, isUnlocked and isStackable. What it lacks is vocabulary that matches how the screens talk about items. ItemStatsWindow iterates getStats and calls hasDps and getDps. EquipmentScreen works in slots. So I am adding thin accessors rather than teaching every widget the internal names. getSlot delegates to getType, hasDps to isWeapon, canUpgrade to isUnlocked, and isLocked to isStackable, because material stacks should be neither equipped nor upgraded.

The one piece with real logic is getDps. It divides damage by shot delay, using the new Stat.getValue. Two edge cases matter. First, a missing stat must not throw, so getParam falls back to a zero flat Stat created on the spot. Second, a delay of zero or less would divide by zero or flip the sign, so in that case I treat it as one second. A test should check that a weapon without a shotDelay stat reports its damage as its DPS, that an item with no damage stat gives 0, and that getStatTexts returns one entry per rolled stat, keyed by name, carrying getNextTransition's text.